The coupon list drives its SmartRefreshLayout through unclear single-letter calls and a parameter type with an unclear name. It also has the "start over from page one" logic in a hook called onLoadMore, so a load-more gesture would wipe the list instead of fetching the next page. The coupon list should use the library's readable refresh/load-more API. Pull-to-refresh should reload from page one, and the end-of-data handling should stay exactly as it is. The other list screens are moving to the same API.

Right now the fragment registers itself with refreshLayout.a(this). Its callbacks take com.scwang.smartrefresh.layout.a.j. The result handler calls g() and f(false) on the first page, and f(true) and h() later. Nobody reading this can tell what those calls do. Worse, the override named onLoadMore sets page to 1 and empties the adapter. That is refresh behaviour attached to the load-more hook, which is the wrong way round. I'll register through setOnRefreshLoadMoreListener. The reset logic moves into a public onRefresh taking RefreshLayout, and onPullRefresh keeps calling loadCoupons with the new parameter type. BaseFragment's hook signatures probably need to change to match, and that still needs a look, along with the other fragments that share it.

In the result handler I'm mapping the calls one for one. g becomes finishRefresh, f becomes setNoMoreData, and h becomes finishLoadMore. Other screens use finishLoadMoreWithNoMoreData, but I'm not switching this one, so its behaviour stays identical. The rules must hold. Page 1 never shows the "no more data" toast, whatever lastPage is, and it clears the no-more-data flag. With lastPage 2, the request for page 3 shows the toast and sets no-more-data. A test should pin down exactly those cases. It should also check that a refresh empties the adapter and restarts at page 1, and that a load-more keeps the existing rows and asks for the following page.